The notification message card's rounded corners don't match other cards in the app. Its medium shape comes from the general app theme, while other medium-shaped surfaces (cart, gallery, gift cells, payment sections) are moving to the Prom design theme. Make this card use the Prom shape too.

Right now the notification message builds its container by drawing a background on the incoming modifier, using AppTheme's background colour and AppTheme.getShapes(...).getMedium(). It then adds 12dp horizontal and 8dp vertical padding. The colour is correct. Only the shape source is wrong: it takes the generic theme's medium shape, so the corner radius can drift from the Prom design system that the other cards are switching to. I'll swap only the shape lookup to PromTheme.INSTANCE.getShapes(h, i4).getMedium(). The colour keeps coming from AppTheme, the same split the sibling files use. I'll keep the same composer and index arguments.

The file may need a PromTheme import if it isn't already there; I still need to check that. The modifier order stays the same: background, then padding. A screenshot or shape test should confirm that the notification background uses the Prom medium shape and that colour and padding don't change.